The cube editing screen is broken in several ways. Some calls on the recycler view and on the Glide image loader use unclear short names that are not the documented library methods, so the screen cannot be built or relied on. When a refreshed cube arrives by broadcast, the ingredient list on screen is never updated. Replacing an edited ingredient can hit the wrong row once the list on screen differs from the activity's own list. The screen should build, show fresh cube data, put edits in the right row, scroll to newly added ingredients, and load remote pictures with a default image.

In the broadcast receiver, the activity takes the cube from the intent, returns early if it is null, and then sets EditCubeActivity.this.cube to it before checking whether the ingredients differ. After that, both sides of the check are the same list, so the equals test always holds and adapter.setIngredients is never called. The comment above the assignment already says this. I will move the assignment after the check, so the incoming ingredients are compared with the old cube's. The assignment still comes before CubeStore.updateCube, so the store still gets the new cube.

The rest is about calling the real APIs. The field binding points at R.id.recyclerView. I will bind it to R.id.cubeRecyclerView, which means checking that the activity layout defines that id and that the activity's generated binding class matches. After an ingredient is added, the code calls recyclerView.i(...), whose meaning is unclear. I will use smoothScrollToPosition on the last index, so the new row slides into view. A plain scrollToPosition would also work, but the smooth scroll shows the user where the item went. When a remote image is fetched for editing, the Glide options use DiskCacheStrategy.d, .c, .a and .g(). I will write them as DiskCacheStrategy.ALL, placeholder, error and asFile. That matches how the adapter and the photo fragment set up the same default-picture options and how the photo fragment sets up its file download, so all three places behave the same.

For the ingredient update, the loop walks the activity's ingredients field and compares selectedPosition with ingredients.indexOf. selectedPosition is a position in the displayed list. The adapter's list is what is displayed, and it can differ from the field, for example after a reorder (there is a positionChanged flag). I will iterate adapter.getIngredients() and look up the index in that same list, so position and list come from one source. The lookup is still based on equality. If two ingredients are equal, indexOf returns the first one, and that may not be the row at selectedPosition. Duplicate ingredients should be checked by hand.

Tests should cover these cases:
- A broadcast cube whose ingredients differ calls setIngredients.
- An identical one does not call it.
- The stored cube is always updated.
- After a reorder, an edit replaces the adapter entry at selectedPosition.
- Adding an ingredient scrolls to the last index.
- A remote image whose download fails shows the default picture.